The activities and fragments cast the result of every findViewById call to the view type it is being assigned to. This goes for Toolbar, TextView, Button, EditText, HorizontalScrollView, FloatingActionButton and others. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as redundant, which buries the warnings that matter, and the casts make view setup longer and harder to read. Please remove them across the app, starting with the Payments screen and its deposit dialog. Runtime behaviour must not change: the same views bound to the same fields, and the same dialogs.

In Payments.onCreate the toolbar, the two HorizontalScrollView tab strips, the ten wallet, deposit, invoice, payout and payout-method TextViews, and the FloatingActionButton are each fetched with findViewById and then explicitly cast. The deposit dialog does the same for its EditText, currency TextView and two Buttons, but calls findViewById on dialogView. These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing, and tooling flags every one of them.

The fix is to drop the cast and keep the call exactly as it is. Type inference works here because every target is a declared field or a typed local such as final EditText etDepositAmount. I could have replaced the lookups with view binding, which the repetitive code seems to invite. That would be a far larger change, though: build configuration, new generated classes, and rewiring every field. It would also mix a behaviour-bearing refactor into what should be a purely mechanical cleanup. Removing the casts keeps each edit trivially reviewable.

Two edge cases need checking. First, inference only applies where there is a target type. If any call chains directly off findViewById, like findViewById(R.id.x).setOnClickListener, or passes the result as an argument to an overloaded method, then removing the cast could change which method is resolved or fail to compile. In the Payments lines every call is a plain assignment, so that is fine, but I will check the same pattern elsewhere. Second, dialogView.findViewById is the View-level generic method, not the Activity one, and it infers the same way. Removing a cast also does not change whether a wrong layout id throws. A mismatched type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same point. Null results from ids missing in the layout behave as before.

I will leave the spacing quirks alone, such as tvDepositClient= and the double space after tvPayoutMethodsClient. Reformatting would just add noise. Objects.requireNonNull on getSupportActionBar and the rest of onCreate also stay untouched.

The same cleanup belongs in the other screens that use this pattern, so the warning disappears project-wide and not just for one file. That includes TalbetixWebView, FindFreelancer, StripePayment, MobileVerifySMS and MyProjectsFragment, where fragments call view.findViewById. Each needs the same check for chained or argument-position calls. Any other files I touch need a look for casts inside lambdas or generic contexts where inference might not resolve. The compiler will catch those.

There is no logic to unit test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run of the Payments screen should confirm that both the freelancer and client tab strips render, and that the add-money FAB opens the deposit dialog with the stored currency shown. An instrumentation test that launches Payments and asserts the tab views and the dialog fields are non-null with the expected types would pin down that the bindings survive.